Once a trip has started, the shared ETA message shows the time from the pickup point to the destination, not the time from where the driver is now. As the ride goes on, the number keeps overstating the time left. It should reflect the driver's current position instead.

In TripFragment, when the trip status is 6 and a destination is known, the fragment calls fetchEta(pickupLatLng, destinationLatLng). A comment there even notes that the origin is the pickup point and not driverLatLng. So the Distance Matrix duration always describes the whole route from pickup, however far the driver has already gone. I want driverLatLng to be the origin. driverLatLng can still be null if no driver location has arrived yet, so I fall back to pickupLatLng in that case rather than skipping the request. The path with no destination, which shows the error, stays as it is.

The etaShared test in TripExtrasTest currently expects "in 6 mins", the pickup-based duration. Its expectation becomes "in 3 mins", the duration from the driver's reported position, and the test doc comment should say the time is measured from the driver. That pins down that the shared text follows the driver rather than the pickup. The test fixture's mocked Distance Matrix response probably already gives that shorter time for the driver's position, but I still need to check it.